The one-time setup that runs when the playing screen is first laid out does not work as it should. The global layout listener is detached through a different view than the one it was registered on, so it may fire again on later layout passes. The emoji grid's layout manager is built from arguments that do not describe a two-column grid tied to the activity. The smile emoji on the bottom image is loaded through calls with unclear names that are hard to read. The screen should build once, show a two-column emoji grid and show the smile emoji reliably.

In the NewPlaying branch of onGlobalLayout, the comment says the listener must be removed first, because the setup adds views and would otherwise run again on every layout pass. The code removes it through playing.gameViews.player4BidLabel's ViewTreeObserver, though. The listener is probably registered on constraintMain, and I still need to check that registration site. A view's observer is not always the same object as the window's, for example before the view is attached. So removing through an unrelated child may leave the listener in place, and the whole setup, including the posted runnables, would repeat. I'll remove it through constraintMain, which should match the observer it was added to.

The emoji RecyclerView gets new GridLayoutManager(2, 0). That form passes no context and reads as span count and orientation swapped or garbled. The standard constructor takes the context and a span count, so I'll pass playing and 2, which gives two columns in the default vertical orientation. The adapter and the emoji list built from the three card-source groups stay as they are.

The image setup for imageTwentyThird goes through a chain with unclear names and a custom ImageRequestOptions object. As far as I can read it, it clears the view, then loads R.drawable.emoji_smile as a bitmap, with size Integer.MIN_VALUE by Integer.MIN_VALUE and a preferred ARGB_8888 decode. I'll express the same thing with Glide's public API: Glide.with(playing).clear(...), then asBitmap().load(...).override(Integer.MIN_VALUE, Integer.MIN_VALUE).format(DecodeFormat.PREFER_ARGB_8888).into(...). Integer.MIN_VALUE in override is Glide's "original size" sentinel, so the behaviour should stay the same. Clearing first also cancels any earlier request on that view.

Elsewhere, passButton2 in NewPlaying becomes a MagicTextView, so its layout declaration and any casts need to agree. A test should check that the layout listener runs only once after a forced relayout, that the emoji recycler's layout manager has a span count of 2, and that imageTwentyThird ends up showing the smile drawable.